When the area lookup responds with data but no list, the screen crashes instead of opening the area picker. This happens for both the GB area lookup and the scan area lookup. A missing list should be handled like an empty one: the picker still opens, just with no entries.

In both response handlers of TrueQuotientModel, the data is stored in an observable (gbAreaData or scanAreaData) and the bound list (gbAreaList or scanAreaList) is cleared. The code then calls getList().size() directly. If the backend sends data whose list is null, that call throws a NullPointerException. The handler never reaches stepEvent.setValue(13) for the GB areas, or setValue(6) for the scan areas. The existing comment already says the picker should still open with no entries, so a null list should take the same path as an empty one.

The smallest fix is a null check on getList() before the size check in each branch. Clearing the list and firing the step event stay unconditional, so a null list leaves the list empty and the picker still opens. I'm not guarding against getData() itself being null here. That is a separate case and may need a look. A test should feed a response whose list is null and check that the bound list is empty and the step event fires.